In `TextPage.detectLinks()`, the variable that records which kind of link the scanner is inside is called `i`. It sits right next to the loop index `j`, and nothing tells the reader that 0 means "no open link", 1 a "www" link, 2 an "http://" link and 3 a phone-like number. That makes the scanning method hard to follow and easy to break when someone edits it. Give this state a clear name. Link detection must behave exactly as it does now.

`detectLinks()` lowercases the page text and walks it with index `j`. A variable named `i` drives the `switch`. At 0 the loop looks for a start: a '+' or a digit sets it to 3, "http://" sets it to 2 and skips past the prefix, and "www" sets it to 1 and skips two more characters. In the other states the loop consumes characters until one falls outside the allowed set. It then records `end`, resets the state to 0 and calls `addLink`, passing 1 or 2 as the type. For digit runs it first checks `hasLongNumber`, so "12345" is not linked and "123456" is. After the loop, a link still open is closed at `length`, and `i` itself is passed to `addLink` as the type.

The trouble is only the name. `i` is both the parser state and the link type handed to `addLink`, and next to `j` it reads like a second index. The name should say what the value means, so I'm calling it `linkType`. That fits both uses: it picks the branch of the `switch` and it is the argument given to `addLink`.

I could introduce named constants or an enum for 0 to 3. But `addLink` takes a plain int, and other code probably relies on those numbers, so that would widen the change beyond this method. A straight rename keeps every comparison, assignment and `addLink` call exactly as it is: each `case`, each reset to 0, the `!= 0` and `== 3` checks at the end, and both `addLink(start, length, ...)` calls. Nothing outside the method refers to this local, so nothing else has to change. The same readability pass is probably worth doing in `TextSegment`, where `x` and `y` hold an offset and a line width, and `findBreak` compares against the raw codes 45 and 47 instead of '-' and '/'.

Since the behaviour must not change, a test should compare link output on a fixed set of inputs. The set should cover a "www" word in mid-text, an "http://" address ending at a space, digit runs of five and six digits, a number containing parentheses, and each kind of link running to the very end of the text. The expected start, end and type for each link should match what the method produces today.